The save button of the shopping item dialog does not compile, so the shopping list screen cannot use it to save a new or edited item. I want the item editor to build and to work as already described. Save stays enabled only when nothing is busy and both name and quantity are filled in. The label reads "Saving…" while an action runs. A click saves through the existing save action. Without this, items on a list cannot be added or edited from the dialog.

The editor's invoke method remembers a SaveShoppingItemAction. It rebuilds the action only when the item, interactor, listId, name, quantity or category changes, and it hands that action to a TextButton whose content is a remembered composable lambda wrapping SaveButtonLabel. Two of its arguments are probably typed more loosely than the callee wants. The interactor local is passed where the action's constructor takes a DailyLifeViewModel. The result of rememberComposableLambda goes straight into TextButton's content slot, which from Java is a Function3. The fix I'd rather not make is widening the action's constructor or retyping the interactor local, because either ripples into other callers. An explicit cast to DailyLifeViewModel at the constructor call and to Function3 at the TextButton call keeps the change local. The cast on the interactor fails at runtime if anything other than the screen's view model reaches it, so I should check that the route passes its hiltViewModel instance through.

Alongside this, SaveButtonLabel needs to exist as a three-argument callable over RowScope, Composer and the changed flags. The route also has to hold the ui state, name, quantity and editing item the editor reads. A test should pin down several things. The button is disabled while busy or when either field is blank. The label switches between the busy text and ListScreenLambdas.saveText. A click runs the save action, and changing only sheetVisible or editingItem does not rebuild the remembered action.